On the Polyvore import page, attaching a looks archive does not work reliably. The file chooser asks for a "*/zip" type instead of a real zip MIME type, and the file the user picks reaches the page as a rewritten file:/// path rather than the content URI the picker returned. If the user backs out of the picker, the page probably never gets an answer, which can leave its upload field stuck. Picking and cancelling should both behave properly.

Today the import test in PolyvoreJobTest pins down the chooser intent as ACTION_GET_CONTENT with type "*/zip". That is not a valid MIME type, so a document provider may offer nothing or everything. The test also expects the picked content://files/sets.zip to come back to the WebView as file:///sets.zip, so the screen seems to turn the returned URI into a bare file path that the page cannot open. I want the chooser to ask for application/zip, and the URI from the result intent to go to the ValueCallback as it is. Building a file path is fragile, because content URIs have no stable path on disk. The WebView can read the content URI directly.

The second part is cancellation. WebView expects every onShowFileChooser callback to be answered exactly once, and a cancelled pick should answer it with null. Otherwise the pending callback probably blocks later picks. The cancel arrives as RESULT_CANCELED with a null data intent, so the result handling must not dereference the data before it checks the result code. I'll update the existing expectations in the import test and add a test, cancelledPickStillAnswersThePage. It opens the chooser, feeds back RESULT_CANCELED with no data, and asserts the callback ran with null. The rest of the import flow, the success redirect and dialog checks, stays as it is.